In the contact share flow, the item-click handler casts an already-typed Contact to Contact again. It does this when building the ShareUtils instance and when jumping to the chat screen after a successful share, in both the resourcesBean-null branch and the other branch. These casts do nothing and add noise and lint warnings. The code should drop them with no change in behaviour. Other files in the project get the same cleanup.

In the listener set through utils.setListener, the code declares item as Contact via `Contact item = (Contact) adapter1.getItem(position)`. After that it writes `(Contact) item` again in four places: two ShareUtils.getInstance calls and two C2CChatActivity.jumpToChat calls, split between the lambda branch (resourcesBean == null) and the anonymous OnShareEndListener branch. item already has the static type Contact, so these inner casts are redundant. The IDE flags them, and they make the code look less certain about its types than it is.

I am only dropping the inner casts. The first cast from getItem stays, because the adapter is a raw BaseQuickAdapter and its getItem probably returns Object. Removing that one would break compilation. The change has no effect at runtime: the same object goes to the same methods, and the toast text and the "share_success" event stay as they are. Because item is effectively final, it can still be captured by both the lambda and the anonymous class. No new test is needed. A build check that confirms the handler compiles, and that sharing still opens the chat on success, covers it. Other files get the same kind of redundant-cast removal.